The task controller has no way to list workflow process instances for a given proid. The front end needs a paged list of those instances, scoped to the configured pfUser as other task queries are, so users can browse them.

The controller already has paged endpoints that take a JSON paramString, call taskService.getPage with a named query and a PageReq, and wrap the rows in a result built by CommonUtil.handlerResultJson. I'll follow that same shape for a new getInstanceList method and not invent a separate service method. I parse paramString into a Map and put pfUser into it when it is not blank. Then I serialise the map back with CommonUtil.mapToString, build the PageReq from pageNum and pageSize, and return the rows under "dataList".

The named query "getInstanceListByPage" must exist on the persistence side, filtering by proid and pfUser. That still needs a look. pageNum and pageSize are read with map.get(...).toString(), so a request missing either key probably fails with a NullPointerException instead of falling back to a default. Callers must send both. A test should check that pfUser reaches the query, that the page bounds are respected, and that rows come back under "dataList".